The helper that reads a screen's text while scrolling down picks up text a person could not see at that moment, such as views that are hidden or sit outside the screen. The read should hold only what shows on the phone, so that tests which assert some text is absent give true results.

Inside the swipe loop, which runs at most 40 times, I lay out the root view and append texts(scrolling) each time. That probably walks the whole subtree without checking whether a view shows. A ViewPager keeps its neighbouring pages attached and VISIBLE even when they sit off to the side, and a scroll view keeps rows that have moved out of its window. Their text ends up in the read, so an assertion such as the one in ZoneJobsTest that "纯棉连衣裙" is not found can fail even though nobody could see it. Checking getVisibility alone would not help, because those views are VISIBLE. So I walk the tree top to bottom and stop at any view that is not VISIBLE or has no global visible rect. I also skip empty TextViews.

Stopping at a parent also drops all of its children, which is the behaviour I want. Because I read the view after each swipe, rows still on screen from the last swipe get read again. The global rect depends on layout being current. layOut runs before each read, but after setCurrentItem the pager probably needs frames to settle before the new page is on screen, so the test calls Screens.frames(pager). A test should pin down that text on an adjacent pager page, or rows scrolled out of view, does not appear in the read.